In the media toolbar, isUtterance decides the mode by comparing the play button's text with a hard-coded "Play Utterance" string. That string only happens to match the UTTERANCE label. If someone edits the label, utterance mode quietly stops being detected. The check should stay correct whenever the label changes.

Today MediaToolBar keeps no separate mode flag. The play button's text is the whole state, and isUtterance() reads it by comparing playUtterance.getText() with a literal "Play Utterance". The UTTERANCE constant holds the same text, and its Javadoc warns maintainers to keep the two in step. That is a trap: change the label and the check fails with no error. The duplicated literal is the cause. The fix is to compare against UTTERANCE itself and reword the Javadoc to say isUtterance uses the constant. That removes the need to keep two strings in sync by hand.

I could add a real boolean mode field instead. That is a bigger change, though, and every place that swaps the button text would need to set it too. Elsewhere these magic values are being replaced with named constants in the same spirit, so matching the constant fits. A test should set the button to UTTERANCE and expect isUtterance to be true, then set it to VIDEO and expect false.